In WithdrawPassLambda, the skip checks on scope stability are harder to read than they need to be. Each one wraps the composer in redundant parentheses, as in "!(composer).changed(scope)" and "(composer).changed(scope)". Clean these expressions up so they read like ordinary Java. The skip logic and the outcome must stay exactly the same, so the dense bitmask conditions are easier to review and maintain.

Three switch branches test whether a pass can be skipped. Each test builds a value from `changed`: if the 0xe bits are unset, it ORs in 2 or 4 depending on `composer.changed(scope)`. It then masks with 0x5b and compares to 18. The receiver is written as `(composer)`, an extra pair of parentheses that adds nothing. Java gives member access higher precedence than logical negation, so `!composer.changed(scope)` already negates the call result and not `composer`. The parentheses only add noise to a line that is already packed with ternaries and bit operations. I drop them in the two negated forms and in the one form with its branches swapped (`? 4 : 2`). I leave that inverted ordering alone, because it is equivalent and the nearby comment explicitly describes it. Rewriting it to match the others would make that comment wrong.

There are no edge cases in behaviour. Every expression keeps the same evaluation order, the same single call to `composer.changed(scope)` and the same constants, and the `impl.getSkipping()` / `skipToGroupEnd()` handling that follows stays as it is. Other branches in this file may use the same parenthesised pattern and are worth a quick search. If the lambda already has tests, they should keep passing unchanged. They should pin that `changed` values with the 0xe bits unset still yield 18 after masking exactly when scope is unchanged and the other relevant bits match.